In the "Mine" profile fragment, the method that copies the cached login into the profile views is named as if it sets up swipe-to-refresh. It does nothing of the kind, so anyone reading showLoginInfo, onResume or the load path is misled about what runs there. Rename it so its name matches what it does. Behaviour must stay exactly the same, and comments that mention the old name should follow the new one.

Today `setupSwipeRefresh` is called from three places. `showLoginInfo` calls it right after `PrefStore.saveLoginInfo(info)`. `onResume` calls it on every resume. The load branch calls it when `PrefStore.getLoginInfo()` is non-null and otherwise calls `presenter.loadData(isRefresh)`. Its Javadoc says it refreshes the page after loadData succeeds. The comments around it say it reads the login back from PrefStore, fills fields such as userId, nickname and avatar, and returns early when the login is null. So it binds profile data. I'm calling it `bindProfile`, which describes that job. I'm keeping the method protected and leaving its body alone, because the only goal is a clearer name. The flag check, the early return on a null login, and the way it reads from PrefStore rather than from the argument all stay as they are.

The field comment and the comment in `showLoginInfo` refer to the old name, so I'll update both. Because the method is protected, a subclass or some other caller might override or call `setupSwipeRefresh`. I still need to search the project for that, and for any reflection or string references, before renaming, or an override would silently stop being called. No test should need to change. A reasonable check is that resuming the fragment with a cached login still fills in the profile views.